Deleting a chat message whose id is missing crashes the message screen instead of being handled. Such a message should stay in the list and be treated as not deleted. Separately, the database helper opened when renaming a chat room is never closed, so it leaks.

In the delete handler, the code calls Integer.parseInt(msg.getId()) with no check. If getId() returns null, parseInt throws and the activity crashes. The code already uses a result of -1 from delete_message_by_id to mean failure and keeps the entry in c_list. So the fix that fits is to return -1 when the id is null, without calling delete_message_by_id at all. The entry then stays visible, the same as any other failed delete. A non-numeric id would still throw, and I leave that as is. I also update the comment so it names the missing-id case.

In the rename path, helper.open() is followed by updateChatRoomName, but the helper is never closed. I close it right after taking rowID, before the failure check. That way it is closed whether the dialog stays open or closes.

A test should check that a null id leaves the message in c_list without crashing. A valid id should still remove it unless the result is -1.